When rows are ordered within groups and then between groups, the combined row dendrogram comes out wrong. The leaves of the between-group tree do not always join to the right group's subtree, so branches join the wrong groups. A group holding only a single row shows up as a reference to a subtree that does not exist. The combined tree should attach each group's own subtree, or its single row, where that group sits in the between-group tree. Only then do the drawn tree and its ordering match the data.

In UpdatedOrdering's merge of the between-group tree into DP.DendrogramRow, each leaf of DP_between.NODE stands for a group. Right now a running counter p hands out -count_subgroup2[p] to leaves in the order they appear while walking the merge nodes. That order has nothing to do with which group a leaf names. count_subgroup2 is indexed by position in row_ordering_between, so the leaf value itself has to be used. I need the place p where row_ordering_between[p] equals the leaf's group. A small linear search is enough, since the number of groups is small and row_ordering_between should be a permutation, so the search ends. The counter-based approach can't be patched by reordering, because the walk order of merges is arbitrary. A group with sub_group[g].n equal to 1 has no within-group merges. Its root reference would then point at a node that was never built, so for such groups I put the single row id, sub_group[g].id_list[0], as a leaf instead. Internal between-group references stay shifted by m as before.

It would be worth checking how count_subgroup2 is filled for singleton groups, to be sure the offsets for the other groups still line up. A test should group rows so that the between-group merge order differs from row_ordering_between and include a one-row group. It should then check that every NODE reference points to an earlier node and that DendrogramRow.getOrdering matches the row ordering.